The Setting implementations are hard to read because the same concept has a different name in each class. The value returned by getDefaultValue and set by setDefaultValue is held in a field called key, label, value or defaultValue depending on the class. In SettingsItem, "key" is especially misleading. Parameters also carry throwaway names like obj, s, i, k and xmlarchive. I want these classes to use one consistent, meaningful naming scheme so the serialization code reads clearly. Behaviour, XML tag names and file format must stay exactly as they are.

SettingsItem stores a string initialised to Setting.DEFAULT_VALUE in a field named key. getDefaultValue and setDefaultValue expose it, but nothing else reads it. The name is misleading because it has nothing to do with a setting key. The same holder appears in StoredSetting (defaultValue), CountryPrice (label), ContentEntry (value) and AddressEntry (key). In ContentEntry and AddressEntry the wrong name sits right beside a separate field that really is the live value. In SettingsItem, load and save also use opaque locals: i for the entry count under "nbr", k for the account count under "nbr-accounts", sa or settingsentry for the loop element, and xmlarchive for the archive parameter.

I'll call the field id in every implementer, and name the setDefaultValue parameter id, including in the Setting interface declaration. I'd rather not rename the accessor methods. getDefaultValue and setDefaultValue are part of the Setting interface and are probably called elsewhere, so renaming them would spread the change further without clarifying the data. Renaming the fields is purely internal. In SettingsItem the constructor parameter obj becomes value, the archive parameter becomes archive, the counts become count and accountCount, and the loop element becomes entry. I'll leave the loop index j alone since it is conventional. In StoredSetting, setters that now share their field's name need this-qualification. The other implementers get the same treatment, plus poALL becoming postalCode in AddressEntry's load.

The XML names must not change. "nbr", "nbr-accounts", "n", "d", "zipcode" and the others are what existing files contain, so only Java identifiers move. In SettingsItem.load the assignment inside the if condition that reads "nbr-accounts" stays as it is. The account branch must still create a new Account, assign it through PostcardSettings.assignProfile, and read into profileOf's getSettingElement. Save must still write 1 or 0 for the account count and skip null entries. Where this-qualification is introduced I need to check that no bare name now refers to a parameter when the field was meant. For example, StoredSetting's constructor must assign this.owner = owner.

A test should round-trip a PostcardSettings through save and load. It should check that the entry count, each StoredSetting's key and data, and the presence or absence of the account profile all survive. It should also confirm that setDefaultValue followed by getDefaultValue returns the stored string for each implementer, with Setting.DEFAULT_VALUE as the initial value.